Clean up the group chat info screen so it is easier to read and maintain, with no change in behaviour. The property that stores the group owner's user code has a vague name, `code`, which is easily confused with the `code` field on API results. Local variables shadow the view model or have unclear names. Popup gravity is passed as bare numbers. Some casts and non-null assertions are redundant. Owner detection, the delete-button visibility rules and the popups should all behave exactly as they do now.

The screen keeps a mutable `code` property. In `groupview` it is reset to an empty string and then set to the userCode of any member whose userType is "9". The adapter reads it to hide the delete icon on the owner's avatar. The same coroutine also checks `result.code == 0` on API responses, so one name refers to two unrelated things in the same stretch of code. I want to rename the property to `ownerCode` everywhere: the field declaration, the reset, the assignment in the loop, the adapter comparison, and the comment that names it. That way a reader sees at once which "code" is meant.

Inside `groupview` and `groupedit` there is a line `val viewModel = viewModel`. It shadows the activity's property with itself and adds nothing, so I'll drop it. The personal-info result is called `result1`, next to `result` for the group view. Calling it `personal` makes the owner check read clearly: the member's userCode compared with `personal.data?.userCode`. The loop variable `i` becomes `member` for the same reason. The behaviour stays the same. `manage` is still reset to false first, the last "9" member still wins for `ownerCode`, and `manage` becomes true only on a match with the signed-in user.

The popups call `setPopupGravity(17)` and `setPopupGravity(48)`. Those values are `Gravity.CENTER` and `Gravity.TOP`. Using the constants needs an import of `android.view.Gravity` but gives the same ints, so popup placement does not change. I'll keep the call sites as they are and not wrap them in a helper, since there are only two.

In the adapter, `holder?.getView<ImageView>(...)?.let { (it as ImageView)... }` casts a value that is already typed as ImageView through the generic parameter. I can remove the cast and call `it.setOnClickListener` directly. In the quit/remove branch, `result!!.code` uses a non-null assertion on a value that comes from `memberquit` or `groupremove`. It is probably already non-null, given how `result.code` is used elsewhere without `!!`. I should confirm that both view model methods return a non-nullable type before removing the assertion. If either can return null, the `!!` has to stay or the compile breaks.

I'm deliberately not changing anything else here. The duplicated reset logic, the `RequestCode` naming and the `equals` call on userCode could also be tidied, but they are outside this cleanup and changing them risks altering behaviour. The `ownerCode` rename has to catch every reference. The adapter's comparison is easy to miss because it sits inside the item-binding lambda. If an old `code` read were left behind, it might still compile against something else in scope, which is why I'll check each use carefully.

This screen probably has no unit tests. To check the result manually: open a group as its owner and confirm the owner's avatar has no delete icon while other members show one. Open the same group as a non-owner and confirm manage mode stays off. Confirm the delete confirmation popup appears centred and the permission popup appears at the top. Confirm that quitting or dissolving a group still shows the success toast and returns to the main screen.